When the street field in the address form gets focus, the form should scroll so the field is in view. Today the field's position is captured only once, so if the layout shifts or the view is already scrolled, the scroll lands in the wrong place and the field can stay hidden.

In `showAddressFields`, the street modifier's `onGloballyPositioned` callback records `streetFieldPosition` and `streetFieldSize`, but only while `streetFieldPosition` is still 0. The value recorded is `localToRoot(Offset.Zero).y`, a root-relative pixel y. That value already has the current scroll subtracted from it, so using it as a scroll target is only correct when the content is unscrolled at the moment of capture. Because of the guard it is also never updated, so later layout changes above the field (fields appearing, an error row, the keyboard) leave the stored target stale.

I will drop the zero guard so the position refreshes on every layout pass. I will also add `scrollState.value` to the root y, so the stored number is the field's offset within the scrollable content and does not depend on how far the view is scrolled now. I keep the pixel unit, since it feeds the scroll target directly. The size now updates on every pass as well.

It is probably worth checking whether the column has content or padding above it inside the scroll, because that would make root y plus scroll differ from the true content offset. A test should focus the street field after scrolling partway, and again after a layout change above it, and confirm the field ends up visible.